The push message service is unreliable on newer Android versions and in some shutdown paths. On Android 8.0 and later, its foreground notification is built without a notification channel, so the service cannot run properly there. Stopping the service can crash if it was never bound to its helper. A failing MQTT disconnect stops the teardown before the client is closed and released. Reconnect checks and connection callbacks can also race on the shared record of recent connection attempts. The service should start, reconnect and stop cleanly on all supported Android versions without crashing.

Right now `getNotificatiion` always builds with `new Notification.Builder(this)`. On API 26 and above a notification with no channel is not shown, and a foreground service that depends on it probably misbehaves or gets killed. I plan to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. In that branch I get the `NotificationManager`, create a `NotificationChannel` keyed by `TAG` and named from `R.string.app_name` with `IMPORTANCE_LOW`, and pass the same id into the two-argument builder. Calling `createNotificationChannel` every time is fine because re-creating an existing channel is a no-op. Low importance keeps a persistent service notification silent. Older devices keep the old constructor.

`onDestroy` calls `unbindService(mConnection)` with no guard. If the bind never happened or already went away, that throws `IllegalArgumentException`, and then `releaseWakeLock` and `cancelTickAlarm` never run. That leaks the wake lock and the alarm. I could add a "bound" flag, but that means tracking every bind site. Catching `IllegalArgumentException` right around the unbind is narrower, and it lets the rest of the teardown always run.

In the disconnect path, `mqttClient.disconnect()` can throw when the connection is already broken. The code after it is then skipped: `close()`, nulling `mqttClient`, and clearing `isMQTTConnecting`. The leftover client and the stuck connecting flag then block the reconnect logic in `notice2checkIn`. I'll wrap only `disconnect()` in a try/catch so the client is still closed and dropped. `close()` can still throw, and if it does the field is kept. I'll update the existing comment to name close instead of disconnect.

`brokenRecord` is read and trimmed in `notice2checkIn`, and appended in two places: directly after the connect attempt, and from the REST callback for the MQTT URL, which likely runs on another thread. I'll make `notice2checkIn` synchronized and wrap each `brokenRecord.add` in `synchronized` on the service instance, `MessageService.this` inside the anonymous callback. That way both sides use the same monitor. I don't want a concurrent list type, because the trim logic in `notice2checkIn` is check-then-act and needs the whole method to be atomic, not just single list operations. Making `notice2checkIn` synchronized also serializes the reconnect decision itself. I should still check that nothing slow or blocking runs inside it while holding the lock.

Tests should cover these cases. On an API 26+ device the service posts its foreground notification under the `TAG` channel. Calling `onDestroy` without a prior bind still releases the wake lock and cancels the alarm. A disconnect that throws still leaves `mqttClient` null and `isMQTTConnecting` false. Concurrent callback adds and `notice2checkIn` calls never raise `ConcurrentModificationException`.